Some comments in the OutputProtection stub still refer to methods by short names like Ec, Y1 and f(4), which match nothing in the surrounding code. Readers have to guess which calls are meant. The comments should name the real methods: acceptWithResponder, accept and hasFlag.

The stub's accept path checks header.validateHeader with 4 or 0, depending on header.hasFlag(4). It then treats only type -2 through handleRunOrClosePipe. The path that takes a responder checks 5 or 1 in the same way. The comments explaining this pairing mention Ec, Y1 and f(4), but the code calls acceptWithResponder, accept and hasFlag. Anyone cross-checking the comment against the code has to work out the mapping themselves. I'll rewrite the two comments so each stale name becomes the method the code actually calls. The logic, the flag values and the type check stay exactly as they are. This is comment-only, so there is no behaviour to test.

The same stale names probably appear in sibling files with the same stub/proxy structure. The MediaService, CrashMemoryMetricsReporter and DigitalGoods internals get the same treatment, for example increaseStackDepth and encode in their comments. Other generated-style files still need a look for leftovers.